The scan result screen still expects its "resultData" extra to be the old recognition result type, while the scan result it now receives is the shared general data bean. The screen should read and show that data instead of failing the cast or falling back to layout defaults.

Right now ScanResultActivity keeps a RecognitionResult field and, when an intent exists, casts getSerializableExtra("resultData") to RecognitionResult. If the caller puts a different Serializable under that key, the cast throws ClassCastException. If the extra or intent is missing, result stays null and fillData returns early, so every view keeps its layout default. Since the result data now travels as app.bean.GeneralDataBean, I switch the import, the field type and the cast to that class. The key name and the null handling stay as they are. A blind cast keeps the code short; a checked instanceof would hide a wrong sender instead of surfacing it.

fillData, and probably bindListeners, read fields from result. Each accessor they call needs checking against GeneralDataBean, including category, description and cover image, because names may differ. Every caller that starts this activity must put a GeneralDataBean under "resultData". A test should start the activity with a populated bean and check the category, description and cover views. A second test should start it with no extra and check that the views keep their defaults and nothing crashes.